The first-recharge dialog's star and circle animations are called through opaque helpers (`f_2.b`, `u_2.u`, `m_2.a_2`), so nobody reading the code can tell they are Lottie animations. I want these calls to use the real Lottie Compose API by name, with no change in behaviour.

In `FirstRechargeDialogSingletons.ringContent`, the code plays two animations. Each is built the same way: `f_2.b(u_2.u(m_2.a_2("")).value, Modifier.layoutId(...), ...)`. The star plays with `iterations = Int.MAX_VALUE`. The circle is gated on `btnStar5`, which a `delay(200)` turns on. Another file in this set already uses the Lottie Compose calls directly, and it maps `m_2.a_2("")` to `LottieCompositionSpec.Asset("")`. That tells me `f_2.b` is `LottieAnimation`, `u_2.u` is `rememberLottieComposition`, and `m_2.a_2` is the asset spec. Nothing in the dialog explains those names.

I plan to swap the three `U7` imports for the `com.airbnb.lottie.compose` ones and rename the call sites. The arguments and their order stay the same, including the empty asset path, the `layoutId` values "star" and "circle", the infinite iterations, and `btnStar5` as the positional third argument. I'll check that this positional slot still binds to `isPlaying` in `LottieAnimation`, not to another parameter. A compile check plus a preview showing both layout ids still resolving should be enough.